The clinical notes card no longer fits the rest of the notes and visit screens. Visit rows now hand their child views a VisitPresenter, and the notes list hands over a ClinicalNotesCallback. The card still expects the old callback types and method names, so it cannot be built or used in either place. Please bring the card in line with these collaborators. Inside a visit it should show the print button and the visit header. In the notes list it should drive the loading state while history, discard and PDF requests run. Behaviour should otherwise stay the same.

Today the constructor of ClinicalNotesView decides its mode from the payload object. A ClinicalNotesCallback selects visit mode and fills clinicalNotesCallback. A DetailsHolder selects note-list mode and fills loadingCallback. Both branches read the user from the callback and then call attach() on it. Later, visit mode calls bindHeader on the container that shows who created the visit. Note-list mode calls setLoading(true/false) around the add-to-history, remove-from-history and discard requests, and calls setLoading(false) again in onErrorResponse, onNetworkUnavailable and at the end of the response handler.

The roles have moved. VisitDetailsHolder now reads a VisitPresenter from its payload and passes that presenter down to its children. The presenter exposes getUser and initHeaderView. ClinicalNotesCallback is now the note-list contract; DischargeSummaryView casts its details callback to it and reads the user from it. So the card has to test for VisitPresenter first and treat ClinicalNotesCallback as the loading-mode type. I will retype the two fields to match and leave the field names alone. The rest of the class branches on whether clinicalNotesCallback is null, and renaming the fields would touch every one of those checks for no gain. The class comment also needs rewriting so it names the new types.

I am dropping the attach() calls. Neither new contract is used that way anywhere I can see, and the sibling holders don't attach. I still need to confirm that VisitPresenter and ClinicalNotesCallback have no registration step the card was meant to trigger. One edge case: an object that implements both interfaces falls into the VisitPresenter branch, so it gets visit mode and a null loadingCallback. That matches the old first-branch-wins order. Any other object still leaves user and both callbacks null, as the comment says.

The remaining edits rename calls to match the APIs the neighbouring views already use. The header is now bound with initHeaderView. Loading is toggled with showLoading instead of setLoading. The created date goes through DateUtils.formatDate, the same call ReportHolder uses. Diagrams are built as DiagramView, and the options popup opens with showOptionsWindow. WebDataServiceImpl.getInstance now takes application rather than context, which matches DischargeSummaryView. I will check that the base holder exposes application to this class. I will also check that DiagramView has the same setData(diagram) signature, so the fixed-size and margin layout for all but the last diagram still applies.

Other files move together with this one: DischargeSummaryView's overrides, VisitDetailsHolder's bindData calls on its tagged TreatmentHolder and ReportHolder, and the new ReportHolder. I still need to look for any other place that builds ClinicalNotesView with a DetailsHolder. After this change such a caller would drop into the third mode without any warning.

Tests should cover the following. When the card is built with a VisitPresenter, clinicalNotesCallback and user come from the presenter, loadingCallback is null, the print button shows, the history button is hidden, and initHeaderView receives the visit creator container. When it is built with a ClinicalNotesCallback, addToHistory, removeFromHistory and discard each call showLoading(true). An error response, an offline callback and a normal response each call showLoading(false), and the loading dialog is dismissed each time. A note with no created time should leave the date text unchanged. A note with a created time should show the DateUtils.formatDate output.